In the Ramadan dashboard type-four binder, the local variable that holds the fixed-net subscription switch icon is named `drawableConstactUs`. The name is misspelled and describes a "contact us" icon, which this is not. Readers of the code are misled. The variable should be renamed to match what it holds, with no change in behaviour.

Right now this branch loads `R.drawable.ic_pb_fixed_net_subs_switch` into a local called `drawableConstactUs`. When it is non-null, the code sets its bounds to the drawable's minimum width and height and attaches it as the right compound drawable of `tvTopTips`. The comment above explains why the bounds must be set. The logic is fine, but the name suggests a "contact us" asset, and it contains a typo as well. Someone scanning the binder could easily assume the wrong icon is used here, or copy the misleading name somewhere else.

I'll rename the local to `drawableSubsSwitch` at every use inside this block: the assignment, the null check, the `setBounds` call and the `setCompoundDrawables` call. It is a block-local variable, so nothing outside this spot needs to change. I'm deliberately leaving the deprecated `getDrawable` call and the bounds logic alone, so the change stays behaviour-neutral. A test is hardly needed. The icon should still appear to the right of `tvTopTips` with its intrinsic size.